The social-integration screen, where users import wallpapers from Facebook, Dropbox and Google Photos, needs to keep working as shared navigation and analytics code is reworked. The base routed-fragment navigation call and the wallpaper-select analytics builder are being renamed, and the Facebook-specific selectable feature is going away in favour of a generic default. This screen must still navigate to login, send the same source-tagged select events and hold a working Facebook selectable. Tapping the "accept" link in the login prompt must always open the login route and clear the skipped-login flag, never do anything else.

Right now the fragment builds `facebookSupport` from `FacebookFeature`, reaches the login route through the base class's `navigateTo`, and tags each import's select event with `setSource(...)` on the builder from `WallpaperActions.select()` before casting to `AnalyticsEvent` and calling `send()`. All three shared pieces are changing. The base navigation method becomes `navigateToRoute`, the builder method that takes an `AnalyticsSource` becomes `proceed`, and the generic `DefaultSelectable` replaces the Facebook-specific class for the field's `Selectable` type. The fragment has to follow these or it will not compile. The Facebook, Dropbox and Google Photos handlers keep their logic: check `LoginSession.isLoggedIn()`, show the login-required prompt if not logged in, otherwise send the event and launch the import intent. Only the builder call changes in each.

The clickable span in the login prompt calls `startLogin()` and then resets skipped-login through `AccountPreferences`. I'm not certain `startLogin` is the method with the branch that either sets `RESULT_OK` and finishes the activity or navigates to the login route, so I still need to check. If it is, the accept link could end the activity instead of showing login. That contradicts the span's purpose and the comment about resetting the preference. Pointing the span straight at `navigateToRoute(RouteFactory.loginRoute())` makes the behaviour explicit and removes the dependence on whatever state drives that branch. The else branch of the other method gets the same rename, and the result-and-finish path stays as it is.

Other call sites of `navigateTo`, `setSource` and `FacebookFeature` across the project need the same update. I should also confirm `DefaultSelectable` behaves acceptably wherever `facebookSupport` is read. A test should check two things. Tapping the accept span opens the login route and stores skipped-login as false. Each logged-in import action sends a select event carrying its matching source (facebook, dropbox, googlePhotos) before launching its launcher, and a logged-out user only gets the login prompt.